The sources ("Extensões") tab does not build as a whole, so it cannot ship. Its parts are split across files, and the playlist row no longer fits with the pieces around it. The item content in another file cannot reach the row. The row's rename state cannot start out with no playlist chosen. The row's focus-scale arguments do not match the shared D-pad focus modifier. The screen should build and behave as before: the row draws each entry, the edit button opens the rename flow seeded with the playlist's name, and focus scaling on TV is unchanged.

The playlist row class draws one entry. It shows refresh, edit and delete buttons for ordinary lists, a refresh button for global M3U lists, and "Abrir add-on" plus a home-visibility toggle for add-ons. Every action except "Abrir add-on", which passes the add-on bundle, goes out through a callback keyed on the playlist id. The only state the row changes itself is the pair of rename states: the edit button writes the playlist into `playlistToRename` and seeds `renameText` with `playlist.name`. The class is declared `private`, it takes `playlistToRename` as a `MutableState<Playlist>`, and its focus modifiers pass `scaleFocused = 1.08f` or `1.04f` to `tvDpadFocusable`.

None of that fits the code around it. `PlaylistItemContent`, which lives in another file, needs to construct this row, and a top-level `private` class is visible only inside its own file. So the row has to become at least `internal`. It does not need to be public. Module visibility is enough, and the content class is moving to `internal` for the same reason, while `PlaylistsScreen3` is already `internal`.

The rename state is the more interesting mismatch. The new `PlaylistsScreen` entry point owns the dialog state and creates it as `mutableStateOf<Playlist?>(null)`, because at first no playlist is being renamed. `MutableState` is invariant in its type, so a `MutableState<Playlist?>` cannot be handed to a parameter typed `MutableState<Playlist>`. A non-null type would also force some placeholder playlist to stand in for "no dialog". I am widening the row's parameter to `MutableState<Playlist?>`. The row only ever writes a real playlist into it, so nothing inside the row reads a possibly-null value. The null case means "no dialog open". Showing and dismissing the dialog probably happens where the state is read, and that code still needs a look to confirm it checks for null and sets the value back to null on close.

The focus arguments are a naming problem, not a behaviour one. The other call sites are all moving to `scaleOnFocus`, replacing `focusScale` and `scaleFocused`, and `fallback` is becoming `focusRequester`. That strongly suggests `scaleOnFocus` is the name the shared `tvDpadFocusable` utility exposes. I will confirm that against the utility itself and not guess. I keep the existing values: 1.08 for the round icon buttons, 1.04 for the add-on open button and the toggle. The refresh, edit and delete buttons keep their `CircleShape`, so the focus look stays the same. The `remember` keys on the click handlers stay as they are, keyed on both the callback and the playlist, so a recomposed row never sends a stale id.

Other things have to move with this. `PlaylistItemContent` now calls `PlaylistItemRow` and passes the accent as `globalAccent`, which matches this class's parameter name. The constructor call there must name every parameter this class declares, including `renameText`, `isHiddenOnHome` and `onToggleUserAddonHomeVisibility`. `PlaylistHomeBadge`, which the toggle renders, is now an `internal` function in the new screen file, and this file has to be able to resolve it. Any other caller that built the row or passed a non-null rename state needs checking too.

Most of this is proven simply by the module compiling. Beyond that, a UI test should pin down three things. Pressing edit on an ordinary playlist sets `playlistToRename` to that playlist and `renameText` to its name. Starting with a null rename state shows no dialog. Refresh, delete and the add-on toggle each report the right playlist id. On TV, a quick check that the focused icon buttons still scale up on focus confirms the renamed argument is actually applied.